The activities in the app (the addition screen and its siblings for multiplication, division, counting and the quiz) still cast every `findViewById` result, for example `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. On current SDK levels these casts are redundant, and the IDE and lint flag them as warnings throughout the view lookup and banner setup code. We want these warnings gone and the lookup code shorter and easier to read. Runtime behaviour must not change: the same views are bound to the same fields, and the banner loads as before.

In this activity, `findView()` binds the number and result TextViews, the three answer Buttons, the alert and back ImageViews, the `rekalma` RelativeLayout and the title, equal and plus TextViews. `setupBanner()` binds `mAdView`. Every one of these calls carries an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so the casts add nothing except warnings and noise.

I will drop the casts and keep each field, each id and each statement order exactly as it is. That way the bindings stay identical. I am not introducing view binding or a shared base class. Both would be reasonable later, but they would change layout handling and touch far more code than a warning cleanup needs. The edge case to think about is a field whose declared type does not match the view in the layout. Before, the explicit cast failed at that line. Now the inferred cast is inserted at the same assignment, so it still fails with a ClassCastException at the same point. Nothing gets quieter. This does rely on a compile SDK that has the generic signature, which the build probably already uses, though I should confirm.

The same cleanup belongs in the sibling activities: Shumezimi, Pjesetimi, Numratore, Kuizi and any others. In Pjesetimi I will also remove the redundant `(Animation.AnimationListener)` casts, since the activity already implements that interface. No new test is needed. The compiler checks the field types, and the existing UI flows, such as answering a question and seeing the banner load, should behave the same way.